Map-related calls across the app go through inconsistent accessors and method names: getInstance versus getConfig, several names for centering the map, several for posting overlay work, and getPayload versus getTag on markers. Callers should use one consistent map API so the code is uniform and easier to maintain.

In this listener, deselecting a feature calls MapManager.getInstance().clearSelection(), while most other callers reach the map through MapManager.getConfig(). handleSingleTap reads the marker's data with iconMarker.getPayload() and then checks whether it is a Cluster before opening the feature dialog. Elsewhere the same ideas have drifted into many names: moveTo, showLocation, setCenter and selectLocation for centering; post, runOnUiThread and runOnMapThread for deferred overlay work; getMapCenter, getLocation and getMapPosition for the center. I'm settling on getConfig() as the single entry point and getTag() as the marker accessor, and renaming callers rather than keeping aliases, so no old name lingers.

Here the work is two renames: clearSelection through getConfig(), and getTag() in handleSingleTap. The Cluster check and dialog stay as they are. Other files need the same treatment, including StorageMarkerManager's tap handling on Delivery and the 200/211/212 codes. The API definitions probably still need checking so getConfig() really offers clearSelection and IconMarker offers getTag. A test should confirm that tapping a cluster marker still opens the dialog and returns true, and that deselecting still clears the selection.